The single-player game screen's button click listener no longer matches the game activity it drives. It still refers to the activity's fields and tracker call by names the activity doesn't have: lifeline buttons, the details and question panels, the countdown timer, the question counter text, the "more questions" flag, the score, the title and the lifeline availability flags. The listener should work against the activity as it now stands, so the project builds and answering, advancing, help and lifelines behave exactly as before. Nothing about game flow, intents or extras should change.

The listener handles every button on the single-player game screen. The four answer buttons each make both lifeline buttons unclickable, show the details panel, hide the question panel, and cancel the countdown if one exists. They then mark the question as used and check the answer. The first branch notes that cancelling before markQuestionUsed and checkAnswer keeps a late onFinish from counting the same question as timed out. Button09 logs a help page view and swaps the game layout for the help layout. The next-question branch resets the timer text to "30" and writes the one-based question number with "/12". If the flag is 0 it goes to the result screen; otherwise it goes to goMillionaireStatus. Button13 and Button14 switch their lifeline icon off, clear its availability flag, lock the other lifeline, and call removeTwoWrongOptions.

The trouble is that many of the activity members this code touches use an old name. The activity, which the listener holds as `view`, now calls those members life1Button and life2Button, timeoutPanel and questionPanel, countdown, questionCounter, playing, currentPrize, gameTitle, phoneLifelineOn and audienceLifelineOn. The page-view call now goes through trackerSession.trackPageView, where the code used an unclearly named `a` method on `tracker`. Nearby listeners for the paid two-player mode are getting the same treatment against their own activity: m_rounds_aid1 and m_rounds_aid2, nQslno, scoredisplay, and tracker.trackPageView replacing trackEvent. So I'm matching the listeners to the activities, not the other way round.

I could add old-name accessors to the activity or rename its fields back. Either would put the inconsistency back in the class that owns the state, and other code probably already depends on the current names. Since all the listener does is read and write fields, renaming the references keeps behaviour identical. Logic stays as it is, in every branch: the cancel-before-mark ordering, the null checks on countdown, and the order of visibility changes. The next-question branch keeps its split on the flag being 0. The result intent still sends the score as a string built from currentPrize, and the status intent still sends currentPrize as its raw type. The user, gameid, title and answers_given extras keep their keys and values. Both lifeline branches still call removeTwoWrongOptions. The comment about "a moreQuestions value of 0" will refer to a name the code no longer uses, so I should reword it to mention `playing`.

One mapping needs a check against the activity. I'm assuming lifeline #1 corresponds to phoneLifelineOn and lifeline #2 to audienceLifelineOn, and that the details panel shown after an answer is what the activity now calls timeoutPanel. If either pairing is backwards, a lifeline could stay available after use, or the wrong panel could appear. I'll confirm against the activity's declarations and wherever it reads those flags before relying on the names. I'll also check that levelText and questionCounter are really the same widget.

Beyond this file, the other listeners need to compile against their activities too. Some are being updated alongside this one, and any others that still use old names must be found and fixed. A full build is the real check here, since a missed reference fails to compile.

A test should click each answer button and check four things: both life buttons are unclickable, timeoutPanel is visible, questionPanel is gone, and countdown was cancelled before the answer was checked. It should cover the next-question path with playing set to 0, asserting the result intent carries currentPrize as a string and gameTitle as the title. With playing non-zero, the status intent should carry currentPrize under player1score. It should also confirm Button13 and Button14 clear phoneLifelineOn and audienceLifelineOn respectively.